LanguageActivity still refers to the old ad helper classes. It loads the Facebook native ad through `app.ads.AdLoader2` and uses `DefaultNativeStyle` from the `styles` package. The ad code has been consolidated under one loader and one style package, so these stale references need updating to keep the screen building and showing its language native ad as before.

When the Google native path isn't taken, LanguageActivity loads its Facebook native ad with `AdLoader2.loadNativeAd(...)`. The arguments are `facebookAdLayout`, a `LanguageAdViewHandler`, the activity, and `ResumeGeniusAppClass.fbNativeLanguageId`. The file also imports `DefaultNativeStyle` from `styles`. The project is converging on a single `app.ads.AdLoader` and an `adstyles` package. The other activities are moving the same way: MainActivity drops `AdLoader2` and `nativestyle`, and SliderActivity drops `FacebookAdLoader` and `styles`. So this file would probably no longer resolve once the old classes go.

I'm repointing both imports and renaming the call to `AdLoader.loadNativeAd`, keeping the same four arguments. I'm not adding a wrapper or alias for the old name, because the other screens are moving to the same loader. The Google branch through `AdLoaderHelper.loadSliderNativeAd` stays as it is. I still need to check that `AdLoader.loadNativeAd` accepts `LanguageAdViewHandler` with that parameter order. A check should confirm the screen compiles and that the Facebook branch still fills `facebookAdLayout`.